The rich editor console view does not build. Its layout code for the three console buttons (picture/video, camera and position) calls constraint methods under short, unclear names that the ConstraintLayout API does not offer. Its constructor also passes a style-resource argument that the parent class constructor is not being resolved with. I want the view to compile against the standard ConstraintLayout API and to keep exactly the same button layout. That means three 64dp buttons chained across the row, with 4dp outer insets, on both unfolded fold screens and every other screen.

The method that lays out the console buttons builds a ConstraintSet from llMeasureView and then clears the three image buttons. It then sets each button's width and height, wires top and bottom to the parent, and links the buttons start-to-end into a horizontal chain with a chain style of 1 on the first button. Finally it applies the set back to llMeasureView. It does this in two branches: one for an unfolded fold screen outside multi-window mode, and one for everything else. The logic reads clearly enough from the arguments. The calls themselves are q, n, w, x, u, t, X and i, though, and those names are unclear. They probably don't resolve against the public ConstraintSet, so the file won't compile. The same problem appears in other views, where ConstraintLayout.LayoutParams fields are written as t, i, l, s and B instead of startToStart, topToTop, bottomToBottom, startToEnd and marginEnd.

I'll map each call to its public counterpart by looking at the argument shape. The single-view-id calls are clear. The (id, size) pairs are constrainWidth then constrainHeight, in that order. The four-argument links are connect, and the five-argument links with a dp2px(4f) margin are the connect overload that takes a margin. X with (id, 1) is setHorizontalChainStyle, and the value 1 should be spread-inside. The load and apply calls are clone and applyTo. With this mapping the layout matches what the numbers describe: side constants 3, 4, 6 and 7 for top, bottom, start and end, a 4dp margin on the outer start of picture/video and the outer end of position, and 64dp squares.

I thought about swapping the bare side integers for ConstraintSet.TOP, START and the rest, and about folding the two nearly identical branches into one. Both would be cleaner. I'll hold off, because this work is about making the calls resolve without changing behaviour. The fold branch may also be meant to diverge later, and its comments already note that the camera height and the position sizes use the literal 64f rather than widthHeight. Keeping the integers and the two branches as they are makes it easy to check that nothing moved.

The constructor is the other break. It forwards defStyleRes to the four-argument ConstraintLayout constructor, which probably isn't available at the library level or API level the project builds against. I'll call the three-argument constructor instead. defStyleRes stays in the @JvmOverloads signature so existing callers still compile, but it will no longer have any effect. Any caller that relied on a style resource through this path would see a difference. I need to check the layouts and call sites that use this view to confirm none pass one.

One edge case stays as it is. The fold check casts context to Activity, and the existing comment already warns that a non-Activity context throws ClassCastException. I'm not touching that here. The other views that use the same short LayoutParams field names, and the fragment that sets params.l on its confirm button, need the same mapping to the named fields so the module builds as a whole. I'll go through each one by the same argument-shape reasoning.

A test should pin down the resulting geometry, not the calls. After the method runs on an unfolded fold device and on a normal device, each of the three buttons should be 64dp square, vertically centred in llMeasureView, and chained in order picture/video, camera, position. The picture/video start margin and the position end margin should each be 4dp, and the chain style should be spread-inside. It should also check that the view inflates with the default constructor arguments.